Hungry pigmen pick out pigs and nether sheep as targets, but they never actually attack them. They just stand or wander near their prey. They should chase and hit pigs and nether sheep in melee, so that their hunger behaviour actually plays out in game.

EntityHungryPigmen extends EntityZombie. It adds two EntityAINearestAttackableTarget entries at priority 3 to the target-task list (field_70715_bh), one for EntityPig and one for EntityNetherSheep. Target selection only sets who the mob wants to attack. Moving to the target and striking it comes from an attack task in the normal task list (field_70714_bg). The zombie's inherited attack tasks are probably limited to particular classes such as players and villagers, so a pig or sheep target gets picked and then never engaged.

To fix this I'm adding an EntityAIAttackOnCollide per prey class at priority 4 in field_70714_bg. Each uses speed 1.0D, with the boolean set to true so the pigmen keep chasing when they lose sight of the target. I'm using one class-specific instance per prey type, matching how the target tasks are split. A single untyped attack task is the alternative, but it could also change how the inherited targets are handled. Priority 4 probably doesn't compete with the zombie's own attack tasks, but I should check that. A test should spawn a pigman next to a pig and a nether sheep and confirm it moves to each and damages it.